In CallbackTest, both tests pass the same extra key, "_wxapi_baseresp_errcode", as a literal into the reply helper. The duplication is noise and invites typos. Only the error code really differs between the sign-in and pay cases, so the tests should say just that.

The reply helper takes an activity class, an extra key and a code. It builds an Intent with that extra, checks that the activity finishes after create, and checks that AbsWXCallbackActivity.reply holds the same int under the key. Both callers, signInReplyIsHandedOn and payReplyIsHandedOn, pass the identical string "_wxapi_baseresp_errcode". The key is fixed, so I can drop it as a parameter and set it once as a local inside the helper. The tests then only supply the activity and the code, -4 or -2.

I could make it a class-level constant instead. But only this one method uses the key, so a local is enough and keeps the test compact. What the test pins down stays the same: each callback activity finishes, and the passed errcode is handed on unchanged under that key. The change touches nothing outside this test file.